Attaching a picture to a support ticket (and anywhere else the image picker is used) jumps straight to the system gallery. There is no in-app sheet to choose from recent photos, take a photo with the camera, or crop the picture before sending, even though the picker already carries options for the camera and for cropping. The image picker should instead open as a bottom sheet. The sheet should offer camera capture when allowed, a way into the system gallery, and recent photos, with optional cropping. The video picker should keep working as it does now. Cancelling the gallery from the sheet should leave the sheet open.

Today MediaPicker is a DialogFragment that turns its dialog off with setShowsDialog(false). On a fresh create it fires an ACTION_PICK intent for its collection and type. In onActivityResult it delivers the Uri to the parent fragment or activity when the result is OK. It then calls dismissAllowingStateLoss whatever the outcome. So the picker never has a window. That is also why ImagePicker can't show the capture or crop UI its cameraEnabled and croppingEnabled fields point to.

I'll make the base class extend BottomSheetDialogFragment. I'll add an overridable hasSheet() that defaults to false, so VideoPicker keeps its current behaviour without being touched. onCreate passes hasSheet() to setShowsDialog and opens the system picker at once only when there is no sheet and no saved state. I'll pull the intent launch into openSystemPicker() so the sheet's gallery tile can call it. I'll pull the host lookup into host(), because the sheet needs the host's ImageLoader. I'd rather keep one base class with a switch than split picker plumbing into two classes, because the request-code handling and deliver contract are identical.

The result path needs care. A successful pick goes through a new protected onPicked(Uri), which delivers and dismisses. The capture tile, the recent-photo taps and the cropper can all end there, and ImagePicker can override it to route through cropping first. On a cancelled or empty result, a sheetless picker still dismisses, as before. A sheet picker stays open so the user can choose again. A result with another request code still returns early, which ImagePicker relies on for its separate capture request code.

ImagePicker needs the sheet layout, the grid adapter, capture through the FileProvider, and the cropper. Tests should pin down a few things. Opening the picker from a ticket shows the sheet under the "picker" tag with a populated grid. Choosing a photo with cropping on shows the crop layout, and the crop button attaches the picture. The sent upload reaches the server. Cancelling the gallery from the sheet leaves the sheet in place.